The sort comparator for friends and the index-letter helper in CommonUtils keep their values in locals named s, s1 and s2. These names say nothing about what they hold, so anyone reading the grouping logic has to trace each one back to see that it is a section letter. I want these locals to have names that say they are letters, so the code reads clearly. The change must keep behaviour exactly the same: the same "#" fallback, the same "系统" and "特" cases, and the same uppercase result.

In the friends comparator, two locals take the value of ClipboardUtils.getSortLetter for each FriendsBean. If the value is empty, the bean's first letter is set to "#". Otherwise the bean gets that value as its first letter. In getIndexLetter, a local s starts out empty. It stays "" for null input and becomes "系统" or "特" on an exact match, or "#" for blank input. Otherwise it takes the first non-blank character, which is uppercased if it matches ^[A-Za-z]+$ and is "#" if it does not. Then s is returned. The only problem is readability: s, s1 and s2 look like throwaway strings, but each one holds a grouping letter.

I'll rename them to letter, letter1 and letter2, keeping the numbering so each still pairs with p1 and p2. I am not pulling out a shared "default to #" helper, even though the two if/else blocks invite one. That would change the structure, not just the names, and it is beyond what is asked. Every name involved is a method-local variable, so no signatures change, no callers are affected and nothing else in the project needs editing.

The edge cases are worth keeping in view, so I can confirm nothing shifts. The "系统" and "特" checks still run before trim, so " 特" still gives "#". Null still gives "", and " bob" still gives "B". A test of getIndexLetter covering null, blank, those exact strings, a leading-space Latin name and a Chinese name would pin this down. So would a test checking that the comparator assigns "#" when getSortLetter returns empty.